Call sites across the app read the logged-in user through `App.getInstance().getUser()`. The name `getUser()` does not make clear that it returns the current session's user, and the app is moving to a clearer accessor name. Every reader of the current user, including `CallMessageMonitor`, should use the new, consistently named accessor so the codebase reads uniformly.

In `CallMessageMonitor` the current user is read in three places. `onMessage` fetches it to skip the work for female users. The deadline-window branch checks `getToken() < 60`. `requestCallCheck` stores it in `currentUser` and bails out if it is null. All three go through `App.getInstance().getUser()`. The accessor on `App` is being renamed to `getCurrentUser()`, and the other callers are switching at the same time. So this is a mechanical swap here. The logic stays exactly as it is: the female check, the 60-token threshold and the null guard in `requestCallCheck` are unchanged.

The token check in the window branch dereferences the result without a null check. That is true today, and I'm not touching it in a rename. Callers still write through `App.getInstance().setUser(...)`, so the setter name stays. I need to make sure every remaining `getUser()` caller in the project is updated, or the build will break. The compiler is the real check here. A quick run of the call-monitoring path would confirm the behaviour is unchanged.